The proof-table response handling for the EVSA/VIO screen still calls the old `ExtendedHoursUtils.concatWithChar` helper and the adapter's `getAllTransData()` getter. Both have been reworked in the shared utilities and the adapter, so this handler is out of step and probably no longer compiles. Bring it in line with the current names and keep the behaviour exactly as it is today.

In two branches, the handler builds a '|'-joined column string. It takes the keys of the first row, skips N_TAX_ELEMENT_ID, N_COMP_ID and N_SUBCOMP_ID, and appends each other key. The first column is taken as-is, and each later one goes through `ExtendedHoursUtils.concatWithChar(columnStr, '|', column)`. The multi-table branch also reads the adapter rows through `activity.adapter!!.getAllTransData()` to size the loop over "Table" and the per-row table keys. The shared helper is now exposed as `joinWithChar`, and on the adapter `allTransData` is reached as a Kotlin property. Other callers, such as the new overtime view model, already use `ExtendedHoursUtils`, so I should rename at these call sites rather than keep a private alias.

The join semantics must not shift. The empty-string first case stays in place here, so `joinWithChar` only has to put exactly one separator between its two string arguments. That is worth checking in the helper. `allTransData` should return the same list that the getter returned, since `totalRows` drives the table-key iteration. I still need to grep for other `concatWithChar` and `getAllTransData` callers. A test should pin the column string for a row holding the three id columns plus two others, expecting "A|B", and it should check that the number of tables read equals the adapter row count.